The user storage object in app.storage does not build against the real AndroidX lifecycle library. Its LiveData fields use an unclear lifecycle class and two unclear methods for checking observers and pushing values. Other screens and view models also reach it in ways it does not support: through an `instance` handle, through `getUserInfoLiveData()` and `getAppInfoLiveData()` calls, and through a `userInfo` property. I want it to compile against standard `MutableLiveData` and to accept all of those access styles. Storage and notification behaviour must stay exactly as it is now.

Today `UserManager` keeps user and app info in the default MMKV instance. It exposes `userInfoLiveData` and `appInfoLiveData` as read-only views of private backing fields typed with `o0OOO0o_2`. Both setters and the clear path call `OooO0o()` as a guard and `OooOO0O(...)` to emit, so observers hear about changes only when that guard passes. Those names are unclear and do not match the AndroidX API. From the comments, they are probably `hasObservers()` and `postValue()`. I'll switch to `MutableLiveData` and those two methods, and keep the rule that the MMKV write always happens while the emission depends on the check.

The caller side matters too. Sibling stores such as `TokenStore` and `H5Config` are getting an `instance` property that returns the object itself, plus Java-style getters, so callers can treat them like singleton classes. `UserManager` needs the same. Declaring `getUserInfoLiveData()` next to a property named `userInfoLiveData` would clash on the JVM, because both compile to the same getter signature. I'll keep the property and rename its JVM getter with `@JvmName`. A `userInfo` property that delegates to `getUserInfo()`/`setUserInfo()` has the same clash, so both accessors get `@JvmName("userInfo")`. The getter takes no argument and the setter takes one, so they don't collide with each other.

For app info I'll offer only `getAppInfoLiveData()` and drop the property. Any Kotlin caller still writing `UserManager.appInfoLiveData` will then fail, because a Kotlin function is not usable with property syntax. That needs a search across the project, along with other files that still use the unclear lifecycle names. Another subtlety is that `postValue` is asynchronous and coalesces rapid posts. With no observers attached, nothing is posted at all, so a late observer sees only whatever value the LiveData already held, not the stored copy. That matches current behaviour, and I'm not changing it here.

Tests should pin down a few cases. With an observer attached, `setUserInfo` delivers the value and the clear path delivers null. With no observer, the MMKV copy still changes and `getUserInfo()` returns it. The `userInfo` property, `getUserInfoLiveData()`, `userInfoLiveData` and `instance` must all read the same state. App info should emit through `getAppInfoLiveData()` only when it has observers.